The CDL translator cannot handle a program file whose name has no extension, such as a file simply called "life". Translation fails instead of producing "life.java" with the automaton named "life". Files without an extension, or without ".c" in the name, should translate normally. The automaton name taken from the file should match the Java file the translator writes, so the generated class compiles.

Both places in BasicTransformer assume the file has a suffix. checkProgramName takes indexOf(".c") on the file name and calls substring(0,i) without checking, so a name without ".c" gives i of -1 and throws. cdlToJava takes lastIndexOf(".") on the whole path, so a suffixless name either throws the same way or, if a parent directory has a dot in its name, cuts the path inside that directory. The comments even say a dot is required. I keep the ".c" rule for ordinary names like "life.cdl". When ".c" is missing, checkProgramName falls back to the text before the last dot, or the whole name if there is no dot. That matches what cdlToJava now derives for the Java file name, so the class name and the file name agree. In cdlToJava I only treat the last dot as an extension when it comes after the last File.separatorChar. Otherwise I append ".java" to the full path.

A test should write life.cdl's contents to a temporary file named just "life". It should check that transform returns "0" and that "life.java" exists and declares "public class life ". Covering a dotted parent directory would also be worthwhile.